VehicleInfo2 annotates its JSON fields with an unclear `c_2` annotation imported from `ma`, which makes the model hard to read and ties its serialization to an opaque dependency. The JSON key mapping should use Gson's standard annotation directly. The mapped names must stay the same.

Today each serialized property of VehicleInfo2 carries `@field:c_2(...)`, with the JSON key given as a string argument. The keys are "name", "id", "company_id", "branch_id" and "vehicle_status". `selected` has no annotation and defaults to true, and its doc comment says so. The intent is clearly Gson key mapping, so I use `com.google.gson.annotations.SerializedName` with the same string arguments and keep the `@field:` target. Gson reads annotations on backing fields, not on constructor parameters, so that target matters.

Neither the defaults nor the declaration order change. `selected` stays unannotated, so Gson probably keys it by its Kotlin name. Other classes are moving off similar unclear names toward standard Android and Maps types, so this model follows the same pattern. A test should parse a JSON object with snake_case keys and check that companyId, branchId and vehicleStatus fill in correctly. It should also check that selected stays true when the key is absent, or note the result if Gson bypasses the constructor defaults.